Our request helpers, including the three arrival-notification calls (save, list, delete), take their lifecycle argument as a type from rxlifecycle2 named `c_2`. That name is unclear, tells callers nothing, and does not match the library's documented API. I want every such helper to accept rxlifecycle2's `LifecycleTransformer`. Callers could then pass the usual lifecycle binding directly, and the signatures would read correctly.

In this class, `saveSubscribe`, `getSubscribeList` and `deleteSubscribe` each take a `c_2 lifecycle` first parameter, imported from `com.trello.rxlifecycle2`, followed by the params string and a listener pair. The name is opaque, and it is probably not what activities and fragments get back from their binding calls. I will switch the import and the three parameter types to `LifecycleTransformer`. The parameter name, the other parameters, and the ArrivalBean versus ArrivalListBean response types stay as they are. I am keeping the type raw, as `c_2` was used raw. Adding a generic argument here would spread into every caller and into whatever helper the transformer is handed to, which is a larger and separate change.

This cannot be done in one file. The same `c_2` import and parameter appear in the theme, new-goods, recommend-product, category, brand-info, generic, has-order and order-express request classes, and in `NewCartCallback.onAdd`. All of them have to move together, or the transformer cannot pass cleanly between layers. The method bodies and the helper they forward the lifecycle to still need a look, to confirm they accept `LifecycleTransformer`. Callers that construct or cast to `c_2` will also need updating. For verification, the build has to compile with no remaining `c_2` references. A check should also confirm that a request started from a screen is still disposed when that screen is destroyed.